The fragment item card type 4 binding, and the other generated-style binding classes, call their data binding base class through short, unclear names (L, X, k, N, i0). These do not match the data binding library's standard ViewDataBinding API, so the overrides and calls cannot resolve against it. Every binding class should use the library's own method names so the project builds and the code reads plainly.

Right now FragmentItemCardType4BindingImpl maps its 11 view slots through ViewDataBinding.L. The private constructor tags the root with i0(root). invalidateAll sets mDirtyFlags to 1L and then calls X(). The class also marks k() and N(...) with @Override, where k() clears the dirty flags and N(...) returns false. Those @Override annotations only hold if the base class declares exactly those names. Against the standard ViewDataBinding the real hooks are executeBindings and onFieldChange, and the helpers are mapBindings, requestRebind and setRootTag. I rename each call and override to match, and I leave the slot count, the flag values and the bodies alone, so behaviour stays the same.

I could instead add alias methods with the short names to a base class, but that keeps the unclear names and duplicates the library's API. I also have to make the same rename in the sibling bindings (card types 2 and 3, DialogSign, ItemCashOut, ListAdView, PublicBookBattery and any others), or the build stays broken. Whether any remaining callers still use the old names needs a look. A test should inflate this layout and check that DataBindingUtil.getBinding on the root returns the binding, which shows setRootTag ran. It should also check that invalidateAll followed by executePendingBindings completes cleanly.